The factory that builds SelroZaInteractor passes named arguments that no longer match the parameter names the interactor, SelroZaStore and SelroZaMapper expect, so the module does not compile. The call sites need to match the current constructor signatures so the screen builds and wires up correctly again.

CytaNiaFactory builds SelroZaInteractor with named arguments such as stateVMDispatchers, orderStore, mapper and orderEventTracker. The store is built with dispatcher and initialDuration, and the mapper with orderDetailsStrings. The interactor and its collaborators have been moved onto a shared naming convention, and sibling factories (DalviZa, PriveRix, AlveMex, Bgv) are being aligned the same way. So these names probably no longer resolve and the build fails. The fix is to rename the arguments: dispatchers, reducer, vmMapper and orderDetailsAnalytics on the interactor; stateDispatcher and initCytaNiaTimeout on SelroZaStore; strings on SelroZaMapper.

I keep named arguments rather than switching to positional ones. Positional arguments would hide any future reordering. The wiring itself does not change. The store still gets dispatchers.stateDispatcher and dependency.params.cytaNia.duration, so the comment about the starting duration still holds. sequentialAllocOrderDetailsStrings, presenter, listener and params stay as they are. A compile of this module is the real check. A construction test should confirm the store's initial timeout equals the params duration.